Pages that handle the back key themselves call that hook by different names, and the web pages name their URL and title fields differently from the rest. The host activity should be able to ask any page about back the same way. The stamp point web page must keep its current back, URL and title behaviour.

Today StampPointPageWebFragment overrides handleBackPress. It reads the WebView's copyBackForwardList and returns false when there is no WebView. When going back would land on the stamp point entry page, it finishes the activity. Otherwise it defers to super. In onCreate it builds the relay URL with appendQueryParameter, which encodes the slash, and stores it in webUrl before super.onCreate, probably because the base loads it there. After that it sets webTitle and the action bar title. The retail store fragments use yet another name, handleBackPressed, for BackPressInterceptor. I am unifying everything on onBackPressed, and the web base should expose url and title. So this page has to follow: onBackPressed calling super.onBackPressed, url, and title.

I keep the order the same: url is assigned before super.onCreate and title after it. Keeping the old names as aliases would leave two hooks that can drift apart. TradesHistoryWebFragment, PxWebViewWithControlsFragment and both retail store fragments need the same renames, and the base class still needs a look. A test should check several things: back near the entry page returns true and finishes the activity, other cases defer to super, and a null WebView returns false. It should also check that the relay URL carries the encoded target and that the title shown is stamp_point_activity_page_title.